On the Follow and Liked pages opened from the drawer, tapping Explore does nothing, so the user cannot get back to the For You feed from there. Explore should bring the home feed back on any page, as it already does while that feed is showing.

Explore posts the "wfdcs" event. HomeFragment subscribes to that tag itself, so the tap works while the home feed is on screen. When the drawer swaps the Follow tab or the Liked videos page into contentFrame, HomeFragment is replaced and destroyed. Nothing subscribed to "wfdcs" is left, and the event is simply dropped. The activity outlives every page, so I'll subscribe to "wfdcs" in HomeActivity on the main thread and call showHomeFragment(). This follows the same pattern as the existing handlers that call showFollowFragment() and handle "SHOW_VIDEO_LIST".

While HomeFragment is showing, both subscribers receive the event. I still need to check that showHomeFragment() does no harm when home is already displayed, for example that it doesn't rebuild the feed or reset the scroll position. A test should open Follow and then Liked from the drawer, fire Explore, and assert that contentFrame holds HomeFragment again.